The file adapter stores a file's extension in a local named `str`, both when binding a row and in the click handler. The name says nothing about what the value holds, which makes the jpg-versus-video branching harder to follow. The wanted outcome is clearer local names in the adapter, with identical behaviour: same icon visibility, same log output, same activity launches.

In the adapter, binding a row takes the substring from the last '.' of the path and logs it. It hides `typeIcon` when that value equals ".jpg". The click listener repeats the same derivation. It then starts `OfflineVideoPlayActivity` with either an image path or a video path. Both places call the value `str`. I want to rename it to `extension` in both spots so that the comparison reads as what it is. I am not pulling the logic into a helper. That would be a structural change, and I only want a readability pass that cannot alter behaviour. The same kind of vague name turns up elsewhere: `filex` and `saveFilex` in the download dialog, and `videoV` for the shared Uri in the favourites screen. Renaming those to match fits the same sweep.

Some quirks stay exactly as they are, and I am deliberately not fixing them here. A path with no '.' still makes `lastIndexOf` return -1, so `substring` throws. The check is still case-sensitive, so ".JPG" still goes to the video branch. The log strings keep their exact text. The only risk is missing a use of the old name or clashing with another local in scope. A compile catches the first, and I'll scan for the second. There is no new behaviour to test. At most, a check could confirm that a ".jpg" row hides the icon and that a ".mp4" row shows it, both before and after the rename.